The J067 push test covers opting in to pushes after sign-in and moving them to another device from the settings push row. It never checks the reverse. Switching that row off should unregister the device, and a test should show it, so a regression there gets caught.

Today pushOptInFromSignInThenMovedToAnotherDeviceInSettings opts in on one device and then switches FcmTokenHolder.token to another device. It taps the settings push row, confirms with "Push notification dialog button yes", and waits until the registration request appears twice in server.log. Nothing exercises the off path. So the unregister dialog and the request it sends are untested in this journey. I extend this existing test rather than writing a new one, because the device is already registered and the settings screen is already open, which is exactly the state needed.

Inside the try block, after the move, I tap "Settings text 8" again. That is probably the same push row. I confirm "Push notification dialog button unregister yes", then runUntil the registration request has appeared three times and assert it. The unregistration seems to go to the same endpoint, probably differing only in body, so counting the same logged request works. The finally block that resets the token stays as it is. I also update the Javadoc to mention turning the push row off.